The data-binding classes hard-code numeric variable ids such as 22, 24 and 18 when they match setVariable calls and when they call notifyPropertyChanged. Those numbers can drift away from the ids the binding framework assigns to model, bean and activityViewModel. When that happens, variables stop binding or observers get the wrong property. The bindings should follow the framework's ids automatically.

In FragmentRescueBindingImpl, setVariable compares variableId against the literals 22 for model and 24 for bean, and setBean announces the change with notifyPropertyChanged(24). The comment even says these numbers "match the ids" for model and bean. Nothing enforces that, though. If the project's generated BR constants are renumbered, for example after a new bindable property sorts in earlier, setVariable returns false for the real ids and setBean notifies the wrong property. The same hard-coded pattern appears across many item bindings for bean, and in ShowHideBarBinding for activityViewModel.

I'll reference com.talrovo.cgj.BR directly: BR.model, BR.bean and BR.activityViewModel. Swapping one literal for another would just repeat the fragility. Each affected binding class needs the BR import and the same replacement, and the now-misleading numeric comments are worth a look. A test should call setVariable with BR.model and BR.bean and expect true, expect false for an unrelated id, and check that setBean notifies observers with BR.bean.